Ops are meant to stay exempt from the world's game options: when building or chat is switched off, an op should still be able to build and talk. Today that exemption is written one way for chat and another way for breaking and placing blocks, so the rule can drift as options are added. I want a single, consistent "an op still may" rule across these options. Behaviour must not change: non-ops stay muted or blocked, ops do not.

Right now `onChat` cancels the event when `getAllowChat()` is false and `HakkunUtil.isRawPlayerOpped(player)` is false, written out inline. `onBreakBlock` and `onPlaceBlock` express the same idea through `mayBuild`, which reads `getAllowBuilding()` itself and ORs in the op check. So one policy, "what an option forbids, an op still does", has two forms, and the helper is tied to a single option.

The obvious next step would be a `mayChat` sibling beside `mayBuild`. But that adds one helper per option, and each one repeats the op check. I'd rather make the helper generic. It takes the option's boolean plus the player and returns `allowed || isRawPlayerOpped(player)`. Each caller then passes in the option it cares about: `getAllowChat()` in `onChat`, `getAllowBuilding()` in the two block handlers. The doc comment changes to describe the general rule, not just building.

Evaluation order stays the same. In the block handlers, `handleBlock(...)` is still the left side of `||`, so the area permission check and its event still run first. The game-option check only runs when that returns false. Inside the helper, the op lookup is skipped whenever the option allows the action. Chat still cancels and returns early for a non-op.

The existing game-events test should keep pinning this down. With chat off, Kim's message must not be broadcast, while Lou's still goes through (probably because Lou is an op). The block assertions must keep showing that building is gated. I'll switch that chat check to `assertFalse` so it reads plainly.